When a widget tick lands one minute before a prayer, the prayer-notification alarm skips that prayer and arms the following one. The user never gets the imminent prayer's notification. A prayer one minute ahead should still be chosen as the next alarm.

The scan over the first six entries of Prayer.times skips sunrise at index 1. It picks the first entry where t[k] > mins + 1, so an entry has to be at least two minutes ahead. The margin was meant to pass over the prayer that was just notified. But a tick at mins 750 also rejects a prayer at 751, so the alarm jumps to a later prayer and the 751 one never fires. Requiring t[k] > mins is enough. The prayer just notified sits at the current minute and is still excluded, while one a minute ahead is kept. The comment and its example need the same update. The cases around tomorrow's fallback, where nextIdx stays -1, probably need a quick look but should not move.

A test should send a tick exactly one minute before dhuhr and assert the armed alarm's "prayer" extra is dhuhr. The clock can't be set, so the test can shift Cairo's longitude until dhuhr falls on the next minute. It should avoid the last seconds of a minute and restore the longitude afterwards.